The renderer classes no longer agree with the GameContext interface they implement. SpritePainter and its siblings override methods that GameContext does not declare, and callers ask for methods that do not exist, so the UI code fails to compile. The renderers, the interface and their callers need one shared set of method names so the project builds again.

Right now SpritePainter overrides getOrder, getBounds and getInnerBounds. GameContext declares getAlignment, getBounds and getPreferredBounds, so the @Override on getOrder and getInnerBounds has nothing to match. PanelRenderer, ImageRenderer and FrameRenderer have the same mismatch. MainScreen already calls layoutOf on a button's renderer. I will settle on getFlags, getContentBounds and layoutOf, because layoutOf is already what callers use. Also, getContentBounds says clearly that it means the area inside the edge sprites, not Widget.getBounds, which is the widget's own bounds. The behaviour stays the same: getFlags still returns 0, the content bounds still shrink by one sprite width on each side, and layoutOf still gives twice the sprite width and one sprite height, or zero when there is no sprite.

The same pass renames other members in related files. Rect fields x and y become left and top, and updatePhase and setText become getPayload and setPayload. So I need to check whether the getContentBounds body in SpritePainter still uses x and y. A build is the main test. A unit check should then confirm two things. First, a 240-wide widget with a 16-pixel sprite gives left plus 16 and width 208. Second, layoutOf returns zero size when no sprite is set.